The track graph document in the Rm2 plugin no longer builds against the reworked framework and plugin packages. Its imports point at old locations for the document base class, the subscription handler interface and the scroll chart panel, and it still uses the old message reader and writer types. The document needs to compile against the current API while sending exactly the same requests for server and app graphs, and reading replies the same way. Servers on the other end expect specific field layouts, so any drift in field order or width would quietly break graphs.

Today the document builds requests with a MessageWriter, calling an overloaded write for everything: mode, count markers, host, name, port, server index and appId. Replies come in as DataMessage, and unused fields are skipped with readDword. It extends BaseDocument from the old document package and implements SubscriptionEventHandler from the old subscription package. The framework has moved these. The reply type is now ImaEvent, the outgoing buffer is CommandBuffer, BaseDocument lives under tabs, SubscriptionEventHandler under listeners, and ScrollChartPanel under Rm2Plugin.scrollchart. The sibling alarm properties documents and MonitorSal are being moved the same way, so this file has to follow or the plugin will not build.

The main risk is the wire format, not the renames. With an overloaded write, the compiler picked the encoding from the static type of each argument. CommandBuffer wants explicit writeInt, writeString and writeLong calls, so I have to choose each one by hand, and that choice decides the bytes on the wire. mode, the literal 1 markers and serverIndex are ints, so writeInt. host, name and port go out as strings with writeString. I need to check that port really is a String field, because if it were numeric, writeString would change the payload that message 20 and message 24 expect. For appId in messages 4111 and 4101 I plan to use writeLong. That is only right if the field is declared long, which I will confirm in the field declarations. If it is an int, the request would grow by four bytes and the FMS would misparse it.

Two writes I leave as plain write: DocumentUtils.addressOf(server) and server.getId(). Their return types are framework types whose encoding I should not guess. CommandBuffer probably still has a general write that accepts them; they are the remaining write calls in the server and app branches and in the 4118 request. I still need to confirm that overload exists. I could rewrite them as writeInt, but that would assume a representation and could change the layout.

On the reading side, readDword becomes readInt in both places where three fields are skipped: in getTrackGraphDataCompleted, before the point count, and in startTrackGraphUpdatesCompleted, before serverIndex. Only the width matters here, since the values are thrown away. Every later read (point counts, the split longs for dates and values, min/max) depends on these skips landing in the right place. I need ImaEvent.readInt to consume the same four bytes readDword did. readInt, readLong and the calls to MonitorSal.isValidReply keep their names and only change the reply type.

Beyond this file, the handler methods are found by name and, per the alarm document's comment, must take the reply type. So every *Completed method and eventReceived needs its parameter changed to ImaEvent together, or dispatch will stop finding them. The requestHelper and requestSender calls (sendTimedRequest, sendRequest, sendSyncRequest) keep their signatures here, but they now take a CommandBuffer and return an ImaEvent. I should check they accept that combination. ChartTheme and SystemColorTheme keep their charts.scrollchart imports, which is worth confirming, since ScrollChartPanel alone moves.

For tests, the most useful check is byte-level. Build the 24, 20, 21, 4118, 4111 and 4101 requests for fixed inputs and compare them with what the old writer produced, covering both MODE_SERVER and the app branch. On the reply side, feed a canned reply with two rows and a few points into getTrackGraphDataCompleted and confirm the ids and values come out right after the skipped fields. Do the same for the server index and range parsing in startTrackGraphUpdatesCompleted. Also confirm that a reply arriving after cancel() is still dropped.